The SD-card portfolio restore checks in the settings connection test are flaky. They wait for the "portfolio updated" toast to be the most recent toast. The diary's restore logs in again after that toast, so a later "Logged in" toast can replace it and the wait times out. The checks should pass whatever order the toasts arrive in.

Right now both SD restore steps reset ShadowToast, tap "loadSdPortfolio", enter the password, and then waitFor until latestToastText() equals R.string.portfolio_update. That condition only holds if the restore toast is the last one shown. The restore path logs in again after posting its own toast, so a "Logged in" toast can come after it. When that happens the latest-toast check never becomes true, even though the restore worked. The fix is to ask whether the update toast was shown at all since the reset, not whether it was shown last. ShadowToast.showedCustomToast with the string and R.id.message does that, probably by searching every toast shown rather than only the newest.

I'll add a short comment at the first wait explaining the ordering. Then I'll apply the same condition to the second restore, where "Gamma:" and "Delta:" are checked.

The following assertions on storedGroups() and shownGroups() stay the same. They still confirm that the restored data actually loaded. The ShadowToast.reset() before each tap still matters, because without it a toast from an earlier step could satisfy the wait.